The recording, pen-note and quiz-answer stores each carry their own copy of the "replace this page's row for the book" logic. The copies can drift apart. The three stores should share one implementation of that save, so they keep behaving the same.

Right now RecordingDatabase.save gets a writable database. It deletes any row in the recording table matching bid and page, builds ContentValues with bid, page and the path under "data", and inserts. PenDatabase.save does the same thing against its own table. AnswerDatabase.save does it too, through its own delete(bid, page). The only real difference between them is the table name. I'll move a table-parameterised save, with its page delete, into ReaderDbHelper, which every store already holds as helper. Each save then becomes a one-line call. A common base class for the stores is the other option, but it would couple three otherwise plain classes for the sake of two methods.

With the helper doing the work, RecordingDatabase no longer needs the ContentValues or SQLiteDatabase imports, so those go. AnswerDatabase.delete should route through the same helper method. The behaviour should stay exactly what it was: one delete then one insert, not wrapped in a transaction. A test should save twice for the same book and page and check that only the second path remains. It should also check that a different page or a different bid is left untouched.